In the game list, the intro line under a game's name goes blank whenever welfare is null, even when a game type is available to show. Rows whose benefit list is empty also keep stale benefit tags from a recycled row. The intro line should fall back to the game type when welfare is missing or empty. The benefit area should disappear when a game has no benefits, so each row shows only its own data.

In GameAdapter's convert logic, when the name has no suffix, the intro line is first set from the game type, or to an empty string. Then welfare overwrites it: a non-null welfare is shown, and a null welfare resets it to "". So a null welfare wipes out a valid game type. An empty-string welfare also passes the null check and blanks the line. I'll apply welfare only when it is non-null and non-empty, and otherwise leave whatever the game-type branch set. The suffix case stays untouched. The comment above the block needs to describe the new precedence.

The benefit tags have the usual recycler problem. DataBindingHelper.setBenefit runs only for a non-empty fuli list, and nothing resets ll_benefit otherwise, so a reused view keeps the previous game's tags. Clearing the children myself could work, but hiding the container is simpler and also removes its empty space. So I set it VISIBLE before populating and GONE in the else branch. Setting VISIBLE explicitly matters, or a row hidden once would stay hidden after being recycled. Tests should cover these cases: null, empty, and non-empty welfare, each with and without a game type; and a row with benefits rebound to one without, and back again.